The document atom's accessor for slide height is called aMh, while its width counterpart is already called getSlideSizeX. Callers that compute slide dimensions read confusingly as a result. The height accessor should have a descriptive name matching the width one, so that slide-size code is clear and consistent.

In the document atom class, aMh reads a little-endian value at offset 4 of _data. That is the slide height, next to the width at offset 0 exposed as getSlideSizeX. In class d, two places read the height through aMh. One is the point-conversion method, which scales both dimensions by 72/576. The other is aRr, which returns the raw height as an int. The unclear name hides the symmetry with the width. I am renaming the accessor to getSlideSizeY, not adding a wrapper next to it, so no unclear alias is left behind.

Behaviour stays the same. The offset and arithmetic are untouched, and so is the existing round-trip caveat about values that are not multiples of 8. Other callers of aMh elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should pin down that a 5760 x 4320 atom yields 720 x 540, and that aRr returns 4320.